The profile screens get several details wrong, and the tests do not catch them. A failed avatar upload, for example with the server unreachable, probably still tells the provider that the picture awaits admin confirmation instead of showing the real error. A provider with no "about me" should see the default label, but the edit dialog must open empty, with that label only as a hint. The statistics screen should show good, average and bad review counts for each period. Each day's panel should show its variance icon and a faint tint in the falling colour.

Today the avatar part of the profile test taps `userAvatar`, answers the gallery chooser and then the crop screen, and reads the cropped square. It waits until the stub server holds those bytes, then waits for a dialog different from the previous one and checks that it reads `avatar_waiting_for_admin_confirmation`. That only covers the happy path. Nothing checks what the provider sees when the upload never reaches the server. I suspect the confirmation text is shown whatever the outcome, so I want a second round with the server stopped that expects `msg_error_unknown_host_exception`.

Running the pick-and-crop sequence twice inline would be noisy, so I'll move it into a helper, `pickAndCrop`. It returns the cropped bytes once the upload's answer has appeared. The old wait compared `getLatestDialog()` against the earlier dialog. For the second round I'm also requiring `isShowing()`, because I dismiss the first dialog and don't want a stale reference to pass. The avatar accepts only one tap every half second, so I sleep 600 ms before tapping again. After the failure check I restart the server with `AppHost.startServer()` so the settings and statistics parts that follow still have a backend. The confirmation assertion stays where it is, after the helper returns and the server holds the avatar.

On statistics, `counts` returns delivered, aborted and earnings only, so the review counters are never checked. I'll widen it to six slots. A non-canceled assignment with a `providerRatingId` adds to good when the rate is 4 or more, average at exactly 3, and bad otherwise, which covers 1 and 2. Canceled assignments must stay out of these counts, just as they stay out of earnings. For each chip I then compare `goodReviewsCount`, `averageReviewsCount` and `badReviewsCount` with the formatted `good_reviews_count`, `average_reviews_count` and `bad_reviews_count` strings.

The day panel needs a visual check too. `deliveryStatistic` is a `StatisticPanel`. Its variance in the seeded data is not rising, so I expect a start compound drawable on the `variance` TextView. I also expect a background tint equal to `bad_review` with its alpha scaled by 0.1 and rounded. The tint fades in, so I advance the main looper by 500 ms before reading `getBackgroundTintList().getDefaultColor()`. I do this after the opening totals match today's figures, so the panel has data. I'm building the expected colour from `Color.argb` on the resource colour rather than hard-coding an int, so a palette change won't break the test for the wrong reason.

For "about me", I'll add a separate test. It removes `extract` from the provider's `profileData` on the stub server, opens the profile, selects the second tab and reads `aboutMe` from `ProfileInfoFragment`. The label should be `label_default_extract`. The important edge case is the edit dialog. If the field were prefilled with the default label, saving without changes would store that label as the provider's own text. So the test asserts that the `inputLayout` EditText is empty and that its hint is the default label.

These tests describe behaviour that the app code probably still has to adopt. That means the avatar upload error path, the fade-in tint and variance icon in `StatisticPanel`, binding of the three review counters, and the about-me dialog keeping the default as a hint only. I'll check each of those in the app when the new assertions run.